The application update dialog downloads several files in a row: the PD4ML PDF library, two PD4ML resource jars, and the auto-updater jar. Only the last download decides whether the update continues. If an earlier file fails and the updater jar succeeds, the dialog goes on to replace the jar file as if everything worked. This leaves an installation with missing or stale libraries. The update should proceed only when every file in the sequence downloaded successfully. This applies to both the normal release path and the alpha/beta path.

In both update paths, `map.allowupdates` is assigned the result of each `getaurl` call in turn. Every assignment overwrites the previous one, so the value that reaches `if (map.allowupdates)` reflects only the `p3update.jar` download. A failure fetching `pd4ml.jar`, `pd4ml_rc.jar` or `ss_css2.jar` is silently discarded. `fixupdatejar()` then runs, with whatever follows it gated on its result, even though the lib directory may be incomplete. The checks after the downloads are clearly meant to mean "ok so far", so the flag has to accumulate.

I'll keep the first assignment as it is. Each later one becomes `getaurl(...) && map.allowupdates`. I put the call on the left on purpose. Writing `map.allowupdates && getaurl(...)` would short-circuit and skip the remaining downloads after the first failure. That would also work, but it would change behaviour more than needed, because today every file is still attempted. With the call first, each download is still tried, and any single `false` makes the final result `false`. I'd rather not restructure into a loop or an early return here. The two blocks mirror each other, and a minimal edit keeps them in step. I apply the same edit to both: the release block using `base+"lib/..."` and the alpha/beta block using `base+alphabeta+"/lib/..."`.

One edge case is that the first call still assigns plainly. That is correct, because whatever `map.allowupdates` held earlier in the method should not carry into this sequence. That is probably its intent, though I should confirm nothing upstream expects it to be preserved. Nothing after the downloads needs to change. The existing `if (map.allowupdates)` guards now see the combined result. A test should make one early download fail (say `pd4ml_rc.jar`) while the later ones succeed. It should then assert that `fixupdatejar()` is not invoked and that all four downloads were still attempted, in both the release and alpha/beta paths.